The playlist menu click listener still reaches into other classes' internals instead of going through their normal public API. It reads getPlaylistInfo as if it were a field, and it calls the synthetic static NetViewModel.shareContent$default with a raw bitmask and a null placeholder. It also assigns onSuccess and onError straight onto the callback holder and writes to the alert builder's okButton and cancelButton directly. The sibling listeners are being moved to the proper accessors, and this one should match them. The edit, share and delete menu entries must keep doing exactly what they do today.

For edit and share, the listener pulls the playlist from the dialog fragment through getPlaylistInfo, but it treats that as a field. For share, it reads the playlist id and calls NetViewModel.shareContent$default(netViewModel, playlistId, "22", null, 4). Mask 4 means the third argument takes its default, so the null is never used. It then writes the success and error handlers straight into fields on the returned CallbackHolder. For delete, it sets the OK and Cancel labels by calling setText on the builder's button members. All of this is tied to internal layout, and the related files are moving to the public surface: getPlaylistInfo(), netViewModel.shareContent(id, type), setOnSuccess/setOnError, and setOkText/setCancelText.

The two-argument shareContent call is equivalent to the mask-4 call because both leave the third parameter at its default. I drop the null instead of passing it explicitly, which would override the default. The share type stays "22" and the same ShareDialogAction and DialogErrorHandler are attached, so behaviour should not change. The mask comment above the call no longer describes the code, and I should probably reword or remove it. I also need to confirm that the builder's setOkText and setCancelText only set the label, as the old setText did, and that CallbackHolder's setters store the handlers the same way the fields did. The sibling listeners in the other files use the same calls, which is a good sign.

The edit case still passes the playlist info unchanged and does no null check, so its behaviour stays as it is. A test should check three things. Share calls shareContent with the playlist id and "22" and routes success and error to the expected handlers. Delete shows the localized OK and Cancel labels. Edit forwards the same PlaylistInfo instance it receives.